The new word-selection flow has to generate sentences for several chosen words at once, within the session's scenario. Today the sentence generator only exposes that batch path through a method that takes an ArrayList. Callers holding an ordinary list need a plain batch form, named like the single-word generator.

Right now SentenceGenerator offers single-word generation through fetchSentences-backed overloads. For a batch there is only batchGenerateSentencesWithDefaults, which takes an ArrayList of words, a per-word count, the scenario name and description, and an optional scenario id, and returns a BatchGenerateSentencesResponse. The word-selection confirm and its sentence import probably hold the chosen words as a List or Set, so every caller would have to build an ArrayList itself.

I'll add an overload of generateSentences that takes a List of words and countPerWord alongside the scenario fields and a nullable scenarioId. It copies the words into an ArrayList and delegates to the existing method unchanged. That keeps one code path for the defaults and the response shape, rather than a second batch implementation. The copy also means the caller's list is never mutated. Overload resolution is fine, because this form takes a List plus countPerWord and differs from the single-word forms, which take a String. A test should check that the words, count, scenario fields and a null scenarioId all pass through unchanged. It should also check that the response is the one the existing batch method returns.